The tournament details fragment has a lint-style warning for nearly every view lookup. Each `findViewById` result, from the fragment's root view and from its join, check-in, private-code and team-selection dialogs, is wrapped in a cast the compiler no longer needs. The fragment is also cast to `ServerResponse` when it is passed to `Requestor`, which it already is. This noise hides real warnings and makes the setup code harder to read. The goal is to clear these redundant casts here and in the sibling fragments being tidied, with no change in behaviour.

Right now `initViews` binds about fifty fields and locals. Each line looks like `plus_img=(ImageView) v.findViewById(R.id.plus_img)`, with an explicit cast to `ImageView`, `TextView`, `CoustomTextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `WebView` or `AppCompatImageView`. The dialog helpers do the same thing on `dialog`, `dialoglike` and `dialog1`: the yes/no buttons, `txt_head`, `confirm_tv`, `edit_code`, `close_img`, and the eligible and ineligible team recycler views. The tournament-code request builds `new Requestor(ServerCode.TOURNAMENTCODE, (ServerResponse) this)`.

All of these casts are left over from when `findViewById` returned plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic, `<T extends View> T`. That means the target type is inferred from the assignment, and the IDE flags each cast as redundant. Removing the casts depends on the compile SDK being recent enough to have the generic signatures. That is probably the case, since the sibling fragments already rely on it (`txtIglCoins = view.findViewById(...)` in the profile pager has no cast). I'll confirm it against the build config anyway. The `(ServerResponse) this` cast is redundant because the fragment implements that interface, as its declaration suggests. If it did not, dropping the cast would stop compilation rather than change behaviour, so the compiler catches that case.

I'm only removing the casts. I'm not switching to view binding or Kotlin synthetics. Those would be the deeper fix, but they would change how views are looked up and need layout changes across many screens. Keeping this a mechanical cleanup lets it cover several fragments at once, including `TournamentsDetailsNewFragment`, `ProfilePagersss` and `NestedProfileFragment`, without touching logic. For locals I keep the explicit declared types (`TextView nobutton = dialog.findViewById(...)`) so inference has a concrete target.

The main edge case is where the result is not assigned directly. If a `findViewById` result were chained, such as `findViewById(...).setText(...)`, or passed as a method argument, inference could fall back to `View` and break compilation. Every site here is a plain assignment to a typed field or local, so that doesn't come up. Type mismatches behave the same way as before. Generic inference inserts the same `checkcast` at the assignment, so a layout id that points at the wrong widget class still throws `ClassCastException` on the same line. Fields typed as `CoustomTextView` or `AppCompatImageView` keep their narrower type because the field declaration drives inference. I must not loosen any field declarations as part of this. Nulls pass through unchanged, as they did with the explicit cast.

Nothing else in this file needs to change. The title still goes through `MainActivity.tvTitle`, the layout managers are set up as before, and the dialog text and `entryFees` handling stay exactly as they are. I'll check whether any `CoustomTextView`, `AppCompatImageView` or `ServerResponse` imports become unused after the cleanup. Most are probably still referenced by field declarations or the class signature.

There is no new behaviour to test, so verification is about showing the change is neutral. The module has to compile cleanly, and the redundant-cast inspection should report nothing for these lines. A quick manual pass should open the tournament details screen, expand the rules, trigger the join confirmation, the check-in popup (both the free and the paid entry-fee paths), the private-code dialog and the team-selection dialog, and make sure every view binds and responds. If instrumented tests already exist for this screen, they should pass unchanged.